When a user picks a cover image through a content URI while editing binder info, resolving that URI to a local file path should go through the project's general file-path resolution. Today it relies on the image picker's own helper. Picked covers should resolve reliably from whatever provider supplies them.

In BinderInfoEditFragment, when the returned URI has the "content" scheme, the code resolves it with ImagePicker.getPathFromUri using the app context from BinderSdkManager. Any other non-null scheme falls back to uri.getPath(). The cover flow therefore depends on the picker utility's path logic, which probably covers fewer provider types than our general file helper. It also ties this fragment to ImagePicker only for that one call.

I'll call FileUtils.getFilePath with the same app context and URI. That keeps the scheme branching unchanged and replaces only the content-URI resolution, so the ImagePicker import can go. I'm not writing new resolution code here; it belongs in the shared utility. I still need to check how FileUtils.getFilePath behaves when it can't resolve a URI, probably by returning null, and whether the code after this branch guards against a null path. A test should feed content URIs from a couple of different providers and assert that a usable file path comes back. It should also confirm that file-scheme URIs still go through uri.getPath().